A mission that has finished all of its primary blocks is not reported as partially completed whenever it also has a non-primary block. Only primary blocks should count. Separately, checking for an incremental promo action task opens an iterator over the mission's blocks that is never closed, which probably leaks the underlying resource.

In `isPartiallyCompleted` the loop returns false for any block that is not both completed and primary. So any non-primary block, completed or not, makes the result false. The doc comment even states this, but it is not what "partially completed" should mean. The intended rule is that every primary block is completed and non-primary blocks are ignored. I invert the check so it returns false only for a primary block that is not completed, and I update the comment to match. A null collection or no blocks still gives true. A mission with only non-primary blocks now also gives true. Tests should pin down four cases: all primaries completed with an incomplete non-primary gives true, one incomplete primary gives false, only non-primaries gives true, and empty gives true.

In `containsIncrementalPromoActionTask` the result of `missionBlocks.closeableIterator()` is thrown away without being closed. It is probably a database-backed collection, so this likely leaves a cursor open. I could drop the call, but its purpose is unclear, so I keep it and close the iterator right away. `close()` throws `IOException`, so I catch it and print the stack trace, because the method cannot propagate a checked exception. That also means `IOException` has to be imported here if it is not already.